The falling-apple animation in the Newton's first law demo never shows the first intermediate frame: early in the drop it keeps drawing the resting apple image. The exact threshold values also fall to the next frame, so the sequence is off by one. Drawing can also run while the simulation is being reset, which can give a half-reset picture. Every drop stage should show its own frame, and resets should never be visible mid-way.

Right now the apple drawing checks dropTime in bands. For dropTime at or below zero it draws apple. For dropTime strictly under 0.05f it also draws apple, so apple1 is loaded but never used. I'll make the second band draw apple1. I'll also make every band inclusive at its upper bound, so 0.05f, 0.1f, 0.15f and 0.2f each stay in the lower band rather than jumping ahead. That gives the order apple, apple1 through apple4, then apple5 for anything above 0.2f. I'm keeping the existing if/else chain rather than switching to an index computed from dropTime. The chain is short, and the boundaries stay easy to read and adjust.

initialValues resets hault, frame, time and other state, and paint reads that state while drawing to offg. They probably run on different threads, the reset path and the AWT painting thread. So I'll mark both methods synchronized on the canvas, and a paint can no longer see a partly reset state. Other methods that mutate state on the animation thread probably need the same lock, and I still need to check those. A test should pin down which image is drawn at 0, 0.03, 0.05, 0.1 and 0.21.